Starting a child-process waiter currently means calling its `shutdown` method, and the runnables returned by `wrapTask` and `guard` have names that say little about what they do. The factory should use classes whose names and calls plainly say start and stop. Behaviour must stay the same.

Right now `wrapTask` wraps an `Executable` in an `ExecutableRunner`, and `guard` wraps a `Listener2` in a `StopGuard` with `StopReason.STOP_CALLED`. `waitForProcess` builds a `ChildProcessWaiter` named "process waiting" for the process and parent, then starts it by calling `shutdown()`. A comment is needed to explain that. Anyone reading the call site would assume it stops something.

I'll point the factory at a start-task and a stop-task class and at a process waiter that is started with `start()`. The stop reason, waiter name, process and parent stay as they are, and `waitForProcess` still returns nothing. That keeps the change to names, not behaviour. The neighbouring vocabulary is moving the same way: `Listener2` gains a default `stop`, and `ConnectionProtocol` gains a default `close`.

The new classes must keep the old semantics. Other callers of the old names still need a look. A test should check two things. First, `waitForProcess` really starts waiting at once and notifies the parent when the process exits. Second, `guard` stops its listener with `STOP_CALLED`.